The native builder leaves a source file's stream open when the file's first byte is an unknown type and it throws. It also updates turn restrictions before the closing sentinel is written, so restrictions may miss or misread the end of the way data. Both should be fixed.

When sorting source files, the builder opens a FileInputStream, reads one byte to decide between ways (1) and rules (2), and only closes the stream after the if/else. The else branch throws a RuntimeException for an unknown type, so in that case fis is never closed, and the handle leaks out to the surrounding catch. Rather than wrapping this in try/finally, I close the stream right after the read. That single byte is all I need, and then every branch, including the throwing one, runs with the stream already released.

In the build sequence, the builder sorts rules, then calls createRestrictions, then writeSentinel. createRestrictions probably walks the way records until it meets the sentinel record with sourceId Integer.MAX_VALUE, so the sentinel has to exist first. I move writeSentinel ahead of createRestrictions and keep deleteTempFiles last. I still need to check that createRestrictions does not append records after the sentinel position. A test should build a file with restrictions and check that they apply and that the sentinel stays the final record.